The fuel station bottom sheet gets its horizontal hint padding and its drag-indicator tint from helpers with unclear names, d_2.a() and e_2.b(colors), imported from an androidx.appcompat package. Nobody reading the code can tell which design token these resolve to. The sheet should read its spacing and tint from the app's theme by meaningful names, like the other screens being cleaned up.

Right now FuelStationBottomSheet pads the AnimatedVisibility hint horizontally with d_2.a(). FuelStationBottomSheetDragIndicator fills its rounded bar with e_2.b(colors), where colors comes from LocalFmxColors. Both helpers come from androidx.appcompat.app, which is an odd place for theme values, and their names say nothing about what they return. The same pair appears in other files. There, d_2.a() is being swapped for FMXTheme.dimensions.spacing.small and e_2.b(...) for the colors object's iconTint. I'll follow that mapping here so the whole project agrees.

For the drag indicator I'll keep the LocalFmxColors instance already in scope and read colors.iconTint from it, so the composition local stays the source of the color. I won't switch it to FMXTheme.colors. The padding needs a new import of theme3.FMXTheme, and then the two appcompat imports can go. Nothing else in the sheet should move: the 250 ms slide animation, the visibility condition on message, and the indicator's width, clip and 54.dp corner all stay the same. A screenshot test of the sheet, with and without a message, should show no change in hint padding or indicator color.